When an examination report has no weight-adjustment value for body fat, recorded as "无", opening its body-composition detail fails, because the fat level indicator only handles numbers. The report should still open, show "无" for the fat level, and leave every level segment uncoloured.

The fat bar in ExaminationDetailView fills its segments cumulatively from FAT_WEIGHTADJUST, but it passes the string straight to Float.parseFloat. The code comment even says the value must be numeric. So "无" throws NumberFormatException and the detail view breaks. I could wrap the parse in a try/catch, but only "无" is a known case. Checking for it explicitly keeps other malformed data visible instead of hiding it.

I map "无" to Float.NaN, because every comparison with NaN is false. That skips the first two branches, but the final plain else would still colour all three segments. So that branch has to become an explicit level >= 4. Then NaN touches no segment, and real values of 4 and above behave as before. The test opens report ZJ20260603011 and checks that the tabs are still 综合报告 and 人体成分. It also checks that fat_level shows "无" and that zhifang_gao has a null background.